In CategoryAlbumsPage, two local variables have names that tell a reader nothing. In the album-songs loop, the per-song KGHotSpecials info handed to each PlayableTrack is called infoBean1, right next to infoBean. In the item-click handler, the KGHotSpecial info put on the MediaItem is called info1, right next to info. The near-duplicate names are easy to mix up when reading or editing. Each variable should have a name that says what it holds. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

In the album-songs loop, each KGAlbumSongs info entry feeds a new KGHotSpecials.DataBean.InfoBean, which goes straight into track.setInfo. Its constructor arguments are the file size, the bitrate, the part of the filename before the first hyphen (trimmed), the extension, the hash, the title from MusicUtils.titleOf, the duration, the album id and an empty string. In the click handler, a KGHotSpecial.DataBean.InfoBean gets the special name and image URL from the KGCateAlbums entry and is stored with item.setHotSpecial. The only trouble is the names: infoBean1 and info1 read as slips of the keyboard next to infoBean and info.

I'll rename the first to trackInfo, since it becomes the track's info. That matches the name I'm using for the same construction in SongResultFragment. The second becomes hotSpecialInfo, after the setter it feeds. I thought about renaming the source variables, infoBean and info, instead, but they are the cast list elements and their names are fine. Renaming only the derived objects keeps the change small.

Both variables are local to one block each, so no other file refers to them. I just need to catch every use: the declaration and setInfo in the loop, and the declaration, two setters and setHotSpecial in the handler. I'll leave the constructor arguments exactly as they are, including the split on "-" and the titleOf call. No test needs to change. The check is that the file compiles and that the track list and the album-detail intent come out the same as before.